The stock item detail list screen is wired to the pull-to-refresh layout, the HTTP calls and the list adapter through short names whose meaning is unclear: a field assignment `g0`, methods `t`, `r` and `a`, and callbacks `d` and `k` typed against `f_2`/`e_2`. It also imports `ToastUtils` and `CommonUtils` from packages the other material detail screens no longer use. The screen should use the refresh library's public listener interfaces and setters, the usual call-enqueue method and the shared utility packages, so it stays readable and builds alongside the sibling screens. Refresh, paging and clear behaviour must stay exactly as it is.

Right now `StockItemDetailListActivity` implements `f_2` and `e_2` and overrides `d` and `k`, each taking an `a.u.a.b.b.a.f_2`. `d` resets `pageNum` to 1 and `k` increments it, and both then call `loadData`. In `initSearchHistory` the activity registers itself on the refresh layout by assigning `refreshLayout.g0` and calling `refreshLayout.t(this)`. The network calls in `loadData` and the clear/delete path end with `.a(callback)`. The rows callback calls `refreshLayout.r(...)` to toggle load-more and reads `adapter.data` directly. None of these names says what it does, and the sibling screens (`DeliverMaterialDetailActivity`, `BusinessMaterialDetailActivity`, `MaterialDetailActivity`) are being moved onto the same clearer API at the same time.

The mapping follows from how the code uses each name. `d` resets the page, so it is `onRefresh`. `k` advances the page, so it is `onLoadMore`, and the interfaces become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `RefreshLayout` as the parameter type. The `g0` assignment and `t(this)` become `setOnRefreshListener` and `setOnLoadMoreListener`. `r(boolean)` is called with false when a later page comes back empty and with the "more rows remain" test otherwise, so it is `setEnableLoadMore`. `.a(callback)` on the request becomes `.enqueue(callback)`. I use the named interfaces and the public setters rather than keeping a direct field write: the setter states the intent and matches what the other activities now do.

The imports need the same treatment. `ToastUtils` moves to `app.util` and `CommonUtils` to `app.common`, which are the packages the other screens now import. In that `CommonUtils` the helper I call is `finishRefresh(layout, pageNum)` instead of `finishRefreshOrLoadMore`. I still need to check that it takes the page number into account, so that on page 2 and later it ends the load-more animation and not only the refresh. Otherwise the footer spinner would hang after a load-more. The adapter's list is now read through `getData()` instead of the `data` field, both for `clear()` and for the size comparison.

The paging behaviour has to stay the same. When the response is null or empty, the float button and the right title button are hidden and the refresh is finished. On page 1 the adapter list is cleared and the empty state is shown; on later pages load-more is turned off. When rows arrive, load-more stays on while `data.getTotal() != adapter.getData().size()`, as the existing comment describes: 40 of 45 rows still allows another page. One edge case is that the size is read after `addData`, so the comparison has to use the list after the append, as it does today.

The other files in the project that still call the `g0`, `t`, `r` or `.a` forms, or import the old `ToastUtils`/`CommonUtils` paths, have to move too. Otherwise the build mixes two sets of names for one library. The `ClearAllClickListener`, `ItemDetailReloadCallback` and `ItemDetailRefreshCallback` collaborators keep receiving the activity as before, and I should check that they don't reach into the old names themselves.

A test should pin down four things. Triggering refresh sets `pageNum` to 1 and issues the load. Triggering load-more increments it. A page-1 empty response clears the adapter and shows `emptyResId`. After a non-empty response, load-more is enabled exactly when the total differs from the adapter's row count, and disabled when a later page comes back empty.